Validating a dataset's SQL, or loading the columns of a SQL dataset, actually runs the statement against the database. A statement with side effects, such as one calling nextval on a sequence, changes data just by being checked. Checking a dataset should be able to read but change nothing.

The validate path in DatasetProvider runs the user's SQL with queryForList on the template. SqlDatasetBuilderStrategy.getColumns runs it with queryForRowSet to read column metadata. Neither wraps the call, so anything the SQL does is committed, for example advancing a sequence. validate also assigns this.jdbcTemplate to the external source's template and resets it in a finally block. That swaps a shared field per request, so I'll use a local variable and drop the finally. Rejecting non-SELECT text by pattern would miss functions with side effects. Instead I'll give DatasetBuilder one helper that runs the query through a TransactionTemplate with read-only set. Its DataSourceTransactionManager over the template's DataSource has setEnforceReadOnly(true), so a read-only statement is sent to the connection and the database itself refuses writes. Both call sites use the helper.

While I'm in DatasetProvider, I'll make the view lookup receive the external source's template when dsAlias isn't the default. I still need to check that getIViewOperatorAfterSetDT and getBaseTableMetaAfterSetDT actually use the new parameter. The tests should pin three things. First, a NOCACHE sequence's next value is unchanged after validating select nextval(...). Second, views in an external database are listed. Third, columnList on a missing external table now returns the ERROR state instead of null data.